Our art code casts `patch.getOriginal()` to `ServerPlayer` everywhere, even though the patch type already hands back a server player. The casts are noise, and they clutter every art callback. Clean them up across the art modules, with no change in behaviour.

In ExtraArts, the stomp art's lambda calls `WeaponArts.beginStomp((ServerPlayer) patch.getOriginal())`. The same explicit downcast shows up in PortableErArts, PortableNightfallArts, RosterArtSkill and ArtSlotSyncMixin. In those other places the casts are being dropped and the result is assigned straight to a `ServerPlayer` local or passed to methods that want one. That only compiles if `getOriginal()` on `ServerPlayerPatch` is already typed as `ServerPlayer`, so the cast here is redundant. I am removing it rather than wrapping the call in a helper, because the type system already does the job.

Once the cast is gone, `ServerPlayer` is no longer used in this file, so its import goes too. Otherwise it would be left as an unused import. The null handling stays where it is, inside `scheduleSpellFollowUp`. There is no new behaviour to test. Compiling proves the types line up, and a quick stomp cast should still schedule the spell follow-up.